The Messages view has no vertical scroll bar, so a long log runs past the bottom of the view and cannot be read. After new text is set, the view also shows the oldest lines instead of the newest ones. The log should scroll vertically and open on its last line.

In MessageLogView the CsTextArea is made read-only and set to fill the content panel, but its scrolling is never configured. setText simply calls textArea.setText, which replaces the contents and probably leaves the view at the top, where the oldest message sits. On the SWT side, the text area's scroll bars are fixed when the control is made. The flags from setScrollEnabled reach SWTTextArea through setSpellCheckAndAutoComplete, which now forwards them to setScrollBars. So I have to ask for vertical-only scrolling, setScrollEnabled(false, true), in the constructor, before the widget is realized. Calling it later would probably have no effect.

To land on the last line, I clear the area with an empty setText and then appendText the messages. I am counting on appending to move the view to the end, which I still need to confirm. Clearing first keeps repeated setText calls replacing the contents rather than adding to them. Without a horizontal bar, long lines probably wrap or clip, which I still need to check. A test should fill the view with more lines than fit and check three things: the last line is visible, a vertical bar exists and no horizontal one, and a second setText replaces the earlier text.